The presenter behind the elder booking confirmation screen no longer fits the model classes and API service it calls. It reaches fields such as the arrival city, cabin price and index, response code and message, count price, and tip content and format through Java-style getter calls. It also queries coupons through an old service method name. The screen should build against the current models and service, with the same behaviour as before: pricing, coupon lookup, the tips dialog and order submission.

Today the presenter reads its data through explicit getter calls. These include lastSL.getFlightArr() and nextCanbinMap.getPrice() and getIndex() while the request parameters are built. It also uses getCode(), getMsg() and getCountPrice() on the price response, getContent() and getFormat() on the dealString response, and getCode() on the order response. Coupons come from ElderApiService.qryUsableCoupons. Elsewhere in the same file, the first segment's departure and the cabin ids and prices are already read as properties (firstSL.flightDep, goFC.ffcabinId, goFC.price). So the file is half converted.

The cause is probably that these response and segment models are now Kotlin classes exposing properties, and the service names its coupon-list call differently, probably getECouponList. The getter calls then have nothing to bind to. The price response is odd: its count price is reached as CountPrice with a capital letter. It is unclear why the model names it that way, but that is the name I have to use. The property is not countPrice.

I could add getter functions to the models, or an alias in the service under the old coupon name, so that this file stays untouched. That would keep two spellings alive for the same data, and the rest of the presenter already uses property access. Switching the remaining calls to properties and calling the service's current coupon method keeps one style and leaves no shim to remove later.

The logic must not move. In queryPrice, the code is still code?.toString() ?: "", and only "00000000" counts as success. priceModel is still assigned before onPriceLoaded, and the !! still throws if a success carries no count price. The failure path still passes code and msg, with a null msg read as "". In submitOrder, the same code check decides between onOrderSubmitted and the failure branch. The transfer case still overrides ArrAdd with the last element of slList when slList.size >= 2. The tips are still built only when both content and format are non-empty. queryCoupon still hands the response and isSingle straight to onCouponsLoaded.

Other places need the same treatment. The confirmation view contract has to declare the callbacks this presenter uses: onPriceLoaded, onPriceFailed, onCouponsLoaded, showTipsDialog, onOrderSubmitted and onOrderFailed. Their parameter types must match the models the service returns. The calendar month views call their helper under older names (selectedCalendar, isEnabled, dayLabel, holidayLabel). Those calls have to follow the helper's current names, getSelectedDate(), getEnabled(), mGetDayLabel and mGetHolidayLabel. The rest of the presenter may still hold getter calls that need a look.

A test should pin down several things:
- With a stubbed service, a price response with code "00000000" reaches onPriceLoaded with the CountPrice value.
- Any other code, and a missing code read as "", reaches onPriceFailed with the code and message.
- The coupon query goes through the renamed service call, and its result reaches onCouponsLoaded together with the isSingle flag.
- For a connecting single trip, the parameters carry nextPrice and upsellIndex from the next cabin.
- The arrival is taken from the last segment.